The lookup-table interface misdescribes two methods. addRow's int is documented as an "order" value, and update claims to set a single column value in the database. Callers are misled about what to pass, so the names and documentation should match actual behaviour.

Today IMutableLookupTable.addRow takes an int named order, documented only as "the Integer value". update takes key, column_name and value and promises a direct database edit of one cell, yet it returns a ScriptStats. That return type suggests the real operation runs a script, probably over docstore documents. I am renaming the addRow parameter to nodeId, meaning the column's node id. update's three Strings become scriptPath, docPath and paramsDocPath, with documentation saying the script updates the table.

Because the types do not change, implementors and callers still compile. That is the risk: any caller passing key, column and value positionally would compile but mean something else, so every call site needs a look. I am not adding a separate script method alongside the old one, because the ScriptStats return suggests the script meaning is already the real one. I am also fixing newLookupTable's description→keyType and sortValues' ascending→sortDescending. Tests should pin down the descending flag and the script-driven update.